When a download fails, whether from a non-200 reply or a broken connection, HttpDownload still calls finished, and the caller only gets an empty result. The caller cannot tell a failure from a file that really is empty. Callers need to know after finished whether the download succeeded, and why it failed if it did not.

Right now httpConnection logs a non-200 reply or a MalformedURLException/IOException and returns. The thread then calls finished with whatever output it has. In the missing-file test that output is an empty array, so the test can only check its length. I plan to keep an error code on the download object and expose it through a getter that the listener can read inside finished. Its value is 0 on success or stop, -2 for a non-200 reply, and -1 for a connection or copy failure. I am not changing the listener signature, which would break existing callers. The code has to be reset to 0 at the start of both download variants so a reused object does not report an old failure.

In the test I will capture getError() inside finished, next to getOutput(). The test should check that a good download reports 0 and that a missing file gives an empty result with -2.